The setters on AdItem, and many other methods across the app, use meaningless parameter names like str, paramString or localHashMap. That makes the code hard to read and review. Parameters and locals should be named for what they hold, with no change in behaviour.

In AdItem, setUrl, setImage, setName, setId and setPath each take a String named str and assign it to the matching field. The name tells a reader nothing, and it differs from the field it fills. I want each parameter named after its field: url, image, name, id and path. The assignment then uses this.field = field, and because the code already writes this., the shadowing stays unambiguous. The same cleanup goes through the related listener, request and click-handler classes, for example errorDescription, position and view in place of str, paramInt and paramView. Where a literal has a framework constant, such as Intent.ACTION_SEND or Toast.LENGTH_SHORT, I switch to the constant, since it stands for the same value.

The renames are purely local. They touch no signatures that callers depend on, because Java parameter names are not part of method resolution, and no field or method names change. So nothing else needs to follow. The only risk is a typo that makes an assignment target itself. A simple test should set each AdItem property and read it back, for example url through getUrl, to confirm the value actually reaches the field.